A JMS topic queue currently hides a failed publish. When the connection is closed or publishing fails, enqueue prints a stack trace and returns as if the message were sent, so callers such as the RPC server never learn that a reply was lost. A failed publish should fail the call visibly. A constructor that fails partway should also not leave an open session behind.

Today JMSTopicQueue.enqueue catches JMSException from createObjectMessage or publish and only calls printStackTrace, so the caller carries on. Both constructors call createSession and then initJMS. If initJMS throws, the session that was just created is never closed and stays open. I want enqueue to rethrow the failure. Queue.enqueue declares no checked exception, so I wrap it in an IllegalStateException that keeps the cause and the message text. I am not changing the interface signature, which would ripple into every implementation. In the constructors I catch JMSException or RuntimeException from initJMS, close the session, and rethrow. enqueue reads session and publisher into locals once, because close on another thread may null them in between. A null session with a non-ObjectMessage argument leaves objectMessage null. A null publisher still only logs "publisher is NULL", as before.

Callers now have to handle the runtime exception. RPCServer's enqueue of returns should catch it and log SEVERE, so one lost reply does not kill the server loop. Other callers of enqueue probably need the same look. A test should open a publisher on an in-VM broker, enqueue once successfully, close the connection, and assert that the next enqueue throws IllegalStateException.